The activity feed's filter enum is named ActivityFeedSource, yet its values (ALL, CONVERSATIONS, REQUESTED and others) are filters the user picks from tabs, not sources of feed data. The name misleads anyone reading the filter tab, the view model's per-filter use cases, or the analytics code. Rename the type so it says what it is, with no change in behaviour.

In the filter tab file, ActivityFeedFilterTab takes the selected value as an ActivityFeedSource. It casts each list item to that type and marks a tab as selected when it is the same constant as the selected one. getTabTitleRes switches on ordinal to pick a title string. The type is used the same way elsewhere: as the key of the view model's useCasesByFilter map, in pendingFilter, in selectFilter, and in getUseCaseForFilter. Everywhere, the code treats it as a filter. So I'm renaming it to ActivityFeedFilter. I won't add a new type and convert between the two, because that only doubles the surface. I'm keeping the parameter and local names such as activityFeedSource so the rename stays mechanical and easy to review. They can be cleaned up later.

Nothing else should move. The enum constants, their order and analyticsName all stay the same, so the ordinal switch in getTabTitleRes, the REQUESTED check in selectFilter, and the CONVERSATIONS compact-layout rule in FeedRowLambda behave as before. Identity comparison still works because the values remain enum constants. I need to update every reference, including the casts in FilterTabCollector and FeedActionFunction and in any files I haven't opened yet. A missed reference would fail to compile, so I'll search the whole project. A test should check that each filter still maps to the same title resource, and that selecting REQUESTED still clears isFirstLoad.